The now-playing screen should show the cover art embedded in the playing song's tags, but this loader no longer fits the reworked playback screen. It posts its results to a handler field on the activity that the screen no longer offers, and it builds the image through a tag-library call that does not reliably yield an Android bitmap. The loader should deliver its "clear art", "art ready" and "done" messages to the screen's current handler, and turn embedded artwork into a displayable bitmap, so covers appear again.

Today `AlbumArtHandler` reads the first artwork in the song's tag through `AudioFileIO` and posts messages 34 and 39 to `activity.uiHandler`. Message 34 first goes out carrying null, and the handler removes any queued 34 before sending it. A second 34 carrying the bitmap follows only if one was produced. Message 39 is sent after every request, and `lastArtworkId` is updated at the end. The reworked `MediaPlaybackActivity` exposes its message handler as `handler`, built from a `PlaybackMessageHandler`, so every `uiHandler` reference here has to move to `activity.handler`. The message numbers and their order stay as they are, so the screen's handling of 34 and 39 needs no change. I also reword the class comment so it no longer names the old field.

The artwork conversion is the second problem. `Artwork.getImage()` is assigned straight into a `Bitmap`. That call probably returns a desktop image type rather than an Android `Bitmap`, so on a device it either fails or throws. If it throws, the broad `catch (Throwable)` swallows it, and the art silently never shows. I'll take the raw bytes from `getBinaryData()` and hand them to `BitmapFactory.decodeByteArray`, which relies only on the platform decoder. Writing a custom converter from the tag library's image type would be pointless when the bytes are already the encoded picture.

Edge cases: if the tag has no picture, the list is empty and `bb` stays null, so only the initial null 34 and then 39 go out. If `getBinaryData()` returns null, the resulting exception lands in the existing catch. If the bytes are corrupt or in a format the decoder can't read, `decodeByteArray` returns null, which the existing null check already treats as "no art". Large embedded covers are decoded at full size. That could matter for memory, but I'm leaving sampling for later. The skip rule, where a repeat request for the same `songId` is skipped unless the id is negative, is untouched.

A test should cover three cases. A file with an embedded JPEG or PNG must yield a null 34, then a 34 with a non-null bitmap, then 39. A file without art must yield only the null 34 and then 39. Repeating a request for the same non-negative id must send 39 alone.